The AI ability classes use parameters named `flag`, so callers cannot tell what a boolean argument does. One `getAIEffect` argument frees the input image right after the run. The `openPerformaceDetection` argument switches performance detection on or off. The deep-retouch RCW mask field is also misspelled as "rcv". The parameters and the mask field need names that say what they mean. Behaviour must stay exactly the same.

Today the abstract `getAIEffect(flag)` on `AIAbiCommon` and `openPerformaceDetection(flag)` on `AIAbility` take an unnamed-meaning boolean. In `AIDeepRetouch` the first is passed straight to `DeepRetouchManager.getEffect`, and the doc comment already explains that it frees the input image after the run. The second is forwarded to `DeepRetouchManager.openPerformaceDetection`. The backing field for `getRCWMask()` is `rcvMask`, which looks like a typo for RCW, the name used by both the getter and `result.maskRCW`.

I'll rename the parameters to `immediatelyFreeImage` and `enabled`, which matches `enableDebug(enabled, ...)`, and rename the field to `rcwMask`. I'm keeping the public method names as they are, including the misspelled `openPerformaceDetection`. Fixing that spelling would break callers, and it belongs in a separate change. In Kotlin, parameter names matter to callers who use named arguments. So the abstract declarations and every override have to change together, for example `AIPortraitMatters`, and any other subclasses probably need a look too. I also need to find any call site that passes `flag =` by name. Nothing changes at runtime. Existing tests should still pass after a rebuild. A small check that `getRCWMask()` returns the mask from an `AIResultDeepRetouch` result would be useful.